The tab switcher sheet gets its live list of open tabs through the old main view model and a cast to reach the Room database behind a generic DAO. The rest of the app now reads tabs from the state model's Tabs database. The switcher should watch that same database so its list stays in step with where tabs are stored.

Today, when the tab switcher opens, the listener sets tabsAdapter on the list. It then reaches the database through activity.mainViewModel.database.tabDao().db with a cast to RoomDatabase. From there it takes the InvalidationTracker, builds LiveData on the "Tab" table, and observes it with a TabsObserver tied to the activity's lifecycle. The other tab code is moving to activity.stateModel.tabsDatabase: dismiss, page-start updates, full updates and the startup checks. MainActivity's new onCreate sets stateModel but no mainViewModel, so this path would be left pointing at a model that is probably gone.

I'll call getInvalidationTracker() straight on stateModel.tabsDatabase. That drops both the DAO hop and the cast. I'm not going through getTabDao().database, since the tracker belongs to the database itself. The observer becomes UiUpdateObserver and keeps the same constructor arguments: activity, tabsAdapter, manager and kind 1. I still need to check that it handles kind 1 the way TabsObserver did. A test should confirm that dismissing a tab card updates the open sheet's list.